Two share screens, the rank challenge share view and the target share view, each carry their own copy of the code that fetches a user's avatar from a URL and puts it into an AvatarView. The copies have drifted. One falls back to a default bitmap config when copying and restores the default avatar on failure. The other passes the bitmap's config through unchecked and ignores failures. I want one shared, consistent way to show a remote avatar with a fallback image. Both screens should then behave the same, and later fixes should only need to be made once.

Today `loadAvatar` in RankChallengeShareView sets `R.drawable.info_avatarman` first. If the path is null it returns. Otherwise it builds a Fresco `ImageRequest` from `ImageDraweeView.appendWebpSuffix(path)` with progressive rendering and calls `fetchDecodedImage`. It subscribes a `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService`. On success it copies the bitmap, using ARGB_8888 when `getConfig()` is null, and sets it on the view. On failure it sets the default drawable again. TargetShareView does almost the same with `item.getAvatarUrl()`. Its copy passes `bitmap.getConfig()` straight into `copy`, which probably fails when the config is null, and its failure callback is empty. The root problem is duplication: every screen that shows a remote avatar has re-derived this pipeline code slightly differently.

The code suggests two ways to fix it. One is a static helper next to `ImageDraweeView.appendWebpSuffix`. The other is a method on the view itself. I prefer putting it on `AvatarView` as `loadAvatarUrl(url, fallbackResId)`, because the view already owns `setAvatarBitmap` and `setAvatarDrawable`, so fetching into it belongs there too. Each caller then collapses to one line, and the Fresco, `Uri`, `Bitmap`, `Nullable` and `ImageDraweeView` imports go away in both files. I keep the explicit `setAvatarDrawable(R.drawable.info_avatarman)` before the call so the default shows right away, whatever the new method does internally.

The new method has to keep the union of the good behaviours. A null URL must return early and leave the fallback. It must append the webp suffix before parsing, keep progressive rendering, and deliver on the UI thread. It should copy with the ARGB_8888 fallback for a null config, and it should apply the fallback resource on failure. The existing `avatarView != null` check is meaningless, since the parameter is already dereferenced above it. The TargetShareView comment about fields cleared by unbind deserves thought, though. A late callback on a detached view should not crash, and whether the method should guard against that still needs a look. Other places in the project that use the same Fresco-into-AvatarView pattern probably exist and could move to the new method later.

A test should pin down four things. A null URL leaves the fallback drawable. A failed fetch ends with the fallback. A successful fetch sets a bitmap even when the source bitmap's config is null. The requested URI carries the webp suffix. Both share views should produce identical avatar output for the same input.